The preference helpers in the start activity open the shared preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access, and nothing in the code says so. The setup activity's helpers have the same habit, and the timer view compares the screen orientation against a bare 1. The code should state its intent with the platform's named values, so readers need no lookup and no one is tempted to "fix" the number. Behavior must stay exactly the same: same file, same access mode, same stored keys and defaults.

In start, every preference accessor calls getSharedPreferences(PREFS_NAME, 0). That covers setTimerFlag, setTimerString, getTimerFlag, getTimerInt, setTimerInt and getTimerString. Each one opens the same named file, reads or writes one key, and the setters commit. The 0 is the mode argument. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private, app-only access. The problem is readability, not behavior. A bare zero hides that a mode is being chosen at all, and it sits among other literals such as the default 1 in getTimerInt.

The fix is to pass MODE_PRIVATE by name at each call site. Activity inherits it from Context, so no qualifier or import is needed. Since the constant has the same value, the file name, visibility, stored data and the default-on-missing values (false, 1 and the empty string) all stay as they are. I considered pulling all of this into one helper that returns the SharedPreferences object, which would collapse six identical lines. I am holding off on that. It is a larger refactor touching two activities that each keep their own copies, and the aim here is only to make the mode explicit. The setup activity has the same six helpers with the same literal, so they should change together and the two classes stay consistent. In the same spirit, the orientation check in screenTimer should compare against Configuration.ORIENTATION_PORTRAIT rather than 1. That needs the Configuration import, and the stale inline comment explaining the number can go.

Because every constant matches the literal it replaces, there is no new edge case. Existing installs keep reading the same file with the same permissions. A useful check is one that survives the change unmodified. Write each kind of value through the start helpers, read it back, and confirm that missing keys still come back as false, 1 and "". Also confirm that values written from setup are visible in start, since both use PREFS_NAME.